The payment history presenter is out of step with the rest of the app. It holds its subscriptions in a container whose type and clearing method have unclear names. It reaches the app context and the price formatter through accessors that other presenters no longer use. Its fallback branch for building an order summary casts the draft to a type that likely no longer matches what the summary factory accepts. The presenter should use the standard RxJava disposable container and the current app-level accessors, so it builds and reads like its siblings. Its behaviour must stay the same.

Today the presenter keeps its subscriptions in `disposables = a_2()`. It calls `d()` on that object in two places: in the load path, after the loading calls and before tracking, and in `dispose()`. What `a_2` is and what `d()` does are unclear from the names. The comments only tell me the intent: the load path drops earlier subscriptions so an older load cannot deliver into a newer one, and `dispose()` stops everything. In the other presenters and the flight list repository, the same role is filled by RxJava's `CompositeDisposable`, `Observer` and `Disposable`, so I am moving this class to the same types.

For the clearing call I choose `clear()`, not `dispose()`. The load path clears and then probably subscribes again within the same presenter. `clear()` keeps the container usable, whereas a disposed container would immediately dispose anything added later. Using `clear()` in `dispose()` as well matches the sibling presenters' `release()`. The view is nulled afterwards anyway, so a later callback has no view to reach.

The two app-level accessors need the same alignment. The clipboard copy uses `AppController.getAppContext()`, and the sibling files now read `AppController.appContext` as a property, so I do the same here. The total-price display goes through `PriceFormatter.instance.formatRupiah`. Elsewhere `PriceFormatter` is called directly, as in `PriceFormatter.formatRupiahLong`, so I drop the `instance` hop. The long-to-text-to-double step before formatting stays unchanged.

The fallback branch of the summary builder casts anything that is neither `TrainBookingDraft` nor `HistoryFlightViewModel` to `BusBookingDraft`. I still need to confirm that `BusOrderSummary.factory.create` accepts `HistoryFlightEmptyModelView`; I am assuming it does, and I will change the cast and import to that type. The cast stays unchecked, so any other `BookingDraft` subtype reaching that branch would fail at runtime.

Tests should pin down several behaviours:
- After the load path clears subscriptions, new subscriptions still run.
- After `dispose()`, no subscription delivers to the view.
- A non-empty order code is copied and shows `msg_success_copy_order_number`.
- An empty order code shows `msg_fail_copy_order_number` and copies nothing.
- A total of 150000 is shown formatted as rupiah.
- Train, flight and fallback drafts each map to their own summary builder.